The view-model factories wrap the parser provider for injectLazyParser in two ways. Some call DoubleCheck.lazy and others call DoubleCheck.a. Every factory should use one consistent, clearly named way to hand BaseViewModelInjector a lazy parser, so the factories read alike and are easy to maintain.

Right now ChangeNewPasswordModule.get() builds a ChangeNewPasswordViewModel. It injects the use-case executor, then passes DoubleCheck.lazy(jsonDecoderProvider) to injectLazyParser. That means the parser provider is not resolved when the view model is built; it is wrapped in a Lazy instead. Other factories do the same job through DoubleCheck.a, and that name is unclear. The problem is naming and consistency, not behaviour. So I'm moving every call site to DoubleCheck.asLazy, which should keep the same deferred, cached semantics. I'm not introducing a second helper or resolving the provider eagerly, because that would change when the parser gets created.

I still need to check that asLazy exists on DoubleCheck and returns the same Lazy type that injectLazyParser expects. If it doesn't, I have to add it. I also need to sweep the other factories, including the ones I can't see from here, so that no lazy or a calls are left. The comment in ChangePhoneViewModelFactory that still names DoubleCheck.lazy probably needs updating too. A test should pin down that the provider's get() is not called during factory get(), that it is called on first use, and that it is called only once after that.